Several screens misbehave in ways users notice. When loading the next page of search results fails, for example with no network, the list stays stuck and a retry loads nothing. After a screen rotation, the location picker can preselect a district with the same name in a different city, such as 朝阳区 under 长春市 or 杭州市 instead of 北京市. Leaving the results screen while rows are still being written to contacts can crash the app. Each of these paths should recover cleanly, and tests should cover them so they stay fixed.

I start with paging in SuperCustomersViewModel. On a failed request, the failure callbacks step pageNumber back when it is above 1 and dismiss loadingDialog. They never finish the refresh layout. Its load-more state stays active, so the next pull-up does nothing. The fix is to call finishRefresh or finishLoadMore, whichever applies, in each failure path next to the dialog dismissal. Both paths need it, or a failed pull-to-refresh would stick in the same way. The test loads page one for "东城", turns the network off, loads more once and waits for the "网络异常" toast to appear. It then turns the network back on, loads more again, and expects 20 items. That pins down both the page rollback and the layout release.

Next is the picker preselection. SelectLocationViewModel.initJsonData splits the last chosen location string and marks a province, city and district whenever isShow holds and the split part contains the short name. The city and district checks do not depend on the province matching. As the loop walks every province, a later 朝阳区 under another city overwrites selectedDistrict, and the same can happen to selectedCity. I make the matches nested, so a city counts only inside the matched province and a district only inside the matched city. I considered breaking out of the loops on the first match. That would still mark the wrong entry whenever the wrong one comes first, so nesting is the correct fix. The test adds a 朝阳区 to 杭州市's district list in the seed and clears UserManager.regions so the data loads again. It picks 北京市 北京市 朝阳区, recreates the activity, opens the picker again and expects the same text. A finally block restores the seed so other tests are unaffected.

initJsonData runs on a background executor, while the picker-showing methods read provinces, cities and districts on the main thread. After a rotation this race is likely, because the lists are being rebuilt just as the user taps. I mark initJsonData and showPicker synchronized in SelectLocationViewModel, and do the same for the matching pair in CustomersManagerViewModel and SuperCustomersViewModel. The picker then sees either empty lists, which shows the "正在获取数据" toast, or complete lists. A coarse lock is enough because these methods run rarely.

For contacts, SuperCustomersViewModel.onDestroy dismisses loadingDialog and sets it to null. The thread that writes contacts later posts showAddingDialog and dismissLoading, and both dereference the dialog unconditionally. Both now need a null check, and I am updating the onCreate comment to say so. The test installs a SlowPhoneBook provider that blocks its first insert on a latch. It starts "添加到通讯录", waits for the first write, goes back to MainActivity and releases the latch. It then expects the "添加通讯录成功" toast and six names, so the work must finish and must not crash.

In SuperCustomersActivity, a failed location calls finish() but falls through and uses cityName. A return is needed there.

I also add two checks to existing tests. In the nearby search, a query with no matches should show "未找到结果" and leave no dialog open. In the empty search, the RecyclerView should hold no child views, not just report an item count of 0. The code behind both checks still needs a look to confirm it already behaves this way.